A few spots in the arc animation canvas carry leftover noise that makes the code harder to read than it needs to be. Colour channel values go through a pointless fixed-point round trip. The radius calculation divides by one before dividing by twelve. The ticker goes into a throwaway local. The render loop re-declares a local that just mirrors the class's static canvas field. I want these tidied up so the code says what it means. Nothing visible should change: the same ticker text, radius, gradient colours and repaint behaviour as today.

Today the gradient loop computes each channel with integer arithmetic, for example 255 - 100 * i / 12. It then wraps that in MathUtil.fromInt and immediately unwraps it with MathUtil.toInt before passing it to setColor. The comment inside the loop already says integer division keeps the channels in range, giving 239 at i = 2 and 155 at i = 12. So the round trip adds nothing. Assuming fromInt and toInt are a plain shift pair, which the names suggest but I still want to confirm in MathUtil, the round trip returns its input exactly for these small non-negative values. Passing the integer expression straight through keeps every channel identical. I apply the same treatment to all four setColor branches: the 255*i, 100*i and 155*i variants.

The radius code computes image.getHeight() / 1 / 12 and the matching width form. Dividing by one is a no-op for ints, so getHeight() / 12 gives the same result, and the "twelfth of the shorter side" comment now reads directly off the code. Creating the Ticker inline inside setTicker instead of through a local is purely cosmetic. The text "visual-v0.6.0" stays as it is.

In the render loop there is a local named canvas, assigned from ArcAnimCanvas.canvas, that is used only for repaint and serviceRepaints. It shadows the field of the same name, and a reader has to check that the two are the same object. If I drop the local, the bare name canvas resolves to that static field, and the calls hit the same instance. I should double-check that no other local or parameter called canvas is in scope at that point, so the unqualified name does not bind to something else. I could qualify it as ArcAnimCanvas.canvas for symmetry with the surrounding g, zx and zy uses. But the bare name is unambiguous inside the class, and keeping it leaves the two calls short.

Nothing else needs to change; this is behaviour-preserving. A test would pin the setColor arguments for i from 0 to 12 in each col range against the plain integer formulas. It would also check the radius for both portrait and landscape image sizes and that the ticker text is unchanged.